When a customer opens an order for editing from the order status screen, the edit screen always behaves as if promotions are available, even when the server's validation returned none. The edit screen should only offer promotions when the server actually reports some.

Right now, after the validation request succeeds (ValidationSuccess is true), the order status activity builds the intent for ActivityAppOrderEdit and hard-codes PROMO_AVAILABLE to true. The same JSON response carries a ReturnRows array, which is probably the list of applicable promotions. The flag ignores it entirely, so the edit screen can show promotion UI with nothing behind it.

The smallest fix is to derive the flag from the response: true when ReturnRows has at least one entry, false otherwise. I am keeping ActivityAppOrderEdit's contract unchanged and not passing the rows themselves. getJSONArray will throw if ReturnRows is missing, so I still need to confirm that the validation response always includes it. A test should pin both cases: a response with rows yields PROMO_AVAILABLE true, and an empty array yields false, with ORDER_LIST_POS still carrying the position.